Some code in ImporterHelper still casts values that are already of the right type. In doGet this is the results of httpContext.getService for IConfig and IServiceInfoRegistry, and elsewhere the Resource taken from a ResIterator. These casts add noise and may trigger redundant-cast warnings. They should go, with behaviour unchanged.

In doGet, the IConfig and IServiceInfoRegistry services are fetched from httpContext.getService and each is cast to its interface. In the multi-valued check, iter.next() on the ResIterator is cast to Resource. My reading is that getService is probably declared generically, taking a Class<T> and returning T, and that ResIterator's next() already returns Resource. If so, all three casts are redundant. Before dropping them I still need to confirm that getService really has that generic signature on IInternalHttpServiceExecutionContext, because otherwise the code stops compiling.

I'm choosing plain removal over adding @SuppressWarnings, since suppressing the warning would keep the noise in the code. Nothing changes at runtime: erasure inserts the same checkcast. No other file needs editing. A test isn't really needed beyond the existing doGet and multi-valued coverage still compiling and passing.